In the Robolectric test harness, every media file the app plays (sounds and videos alike) reports ten minutes of length. Because of that, the newbie guide can never be driven to its end in a test. Its video never finishes, so the "完成" dialog never appears and the server never records the guide as done. The screen test for the guide therefore stops at the controls becoming visible.

Clips should report their real length where it can be worked out, so a test can run the guide's steps all the way through and check the outcome.

Right now the test launcher installs a media-info provider on ShadowMediaPlayer that returns a fixed MediaInfo(600000, 0) for any source. It also sets a create listener that makes invalid player states behave as on a device, so missing assets error out instead of playing. Since Robolectric does not decode audio or video, that fixed duration is all any player sees. Anything in the app that waits for a completion callback waits ten simulated minutes. The guide test I want to extend presses right three times, switches camera, presses left four times and then claw, about 2.5 s of following between presses. It then expects the video to end, the "完成" dialog to show, and newbieDone to be true on the server. With a ten-minute clip that never happens in reasonable time.

The fix is to give each source its own length. The bundled guide clips are probably WAV, and a WAV header is cheap to read without a decoder. The canonical 44-byte header has the byte rate at offset 28 and the data chunk size at offset 40, little-endian. Length in ms is data size × 1000 / byte rate, with a long multiply so it cannot overflow. I also check for "WAVE" at offset 8 before trusting the numbers. Pulling in a real decoder or a per-file table in the test would be heavier and would drift from the assets.

DataSource does not expose its string, so I read its private dataSource field by reflection. I parse it as a Uri and open it through the application's ContentResolver, which handles android.resource and file URIs. Many sources won't fit this path: MP3s handed over as file descriptors, network streams, non-WAV files, or WAVs with extra chunks before data. Any exception, or a missing "WAVE" tag, falls back to the old 600000 ms. So sources that throw or lack the tag keep the same behaviour, but any WAV passes the "WAVE" check, so one with extra chunks before data gets a length read from the wrong bytes instead of the fallback. readFully throws on files shorter than 44 bytes, which lands in the fallback too.

Alongside this, the guide test is renamed to theGuideRunsItsStepsToItsEndAndTheServerRecordsIt. The ServerRunner.Only annotation on ScreensJob7Test must follow the rename. The test should pin down that after the step sequence the claw button is disabled and the dialog says "完成". After confirming, the activity should be finishing and the server's user/info/self should report newbieDone true.